After saving a picture, the save-and-share screen offers only one share target, QQ Zone, even though the layout is meant to offer Weibo and a video app as well. Users who want to post the saved picture to Weibo, or send it to the video app, have to leave the editor and do it by hand. Each of these targets should work from the screen and carry the caller's share text for that platform, or a default text if there is none. If the video app is not installed, the user should be offered its install page instead.

At present the click handler on the save-and-share screen knows only btn_back, btn_home and btn_share. The share branch builds its text inline. It takes the share flag from ShareUtils.getShareFlag, using the "from_model" extra and platform 3, then the "extra_material_share_text_for_qzone" extra, and falls back to share_from_mtxx_android. It passes this text to ShareManager with "QQ_Zone". No listener is attached to btn_share_weibo or btn_share_video, so tapping them does nothing. I need to register both buttons in onCreate and handle them in onClick.

The text-building pattern will repeat for every platform, with only the platform number, the extra name and the default string changing. So I'll pull it into one helper that takes those three values, and keep the QQ Zone behaviour exactly as it is now. Weibo goes through ShareManager again with "WeiBo", using platform 0, the weibo extra and the same default string. The video app is different. ShareManager's platform-name path probably doesn't cover it, and the install check lives in ShareHelper. For that target I'll use ShareHelper.share with a listener, with platform 4, the meipai extra and share_default_text as the default. Putting a new case into ShareManager would probably mean touching code other screens rely on, so I'd rather not.

There are edge cases. If savedPath is empty or the file is missing, the video share should stop early and show share_request_failed, not hand off a broken stream. In onShareSuccess, ShareHelper.shouldShowInstallDialog decides whether to show a ShareDialog, and its OK button calls ShareHelper.openInstallPage. Cancel, dismiss and error need no handling here. I still need to check that ShareHelper really reports success when the app is absent, because the test expects the install dialog in that case. It's an odd callback to put it in.

The test should save a picture into a folder under the storage root and tap btn_share_video while nothing is installed. It should then assert that the latest alert shows install_meipai_tips. Next it installs the "com.renvozo.videoapp" package and taps again. It asserts an ACTION_SEND intent aimed at that package, with a non-null EXTRA_STREAM and an EXTRA_TEXT that ends with share_default_text. The existing share_request_failed toast test should keep passing.